The help web screen misreads the login token from the page cookie whenever the cookie holds more than one entry. It then thinks the stored token and the page token differ and treats the user as signed in elsewhere. The screen should read the right named token, "girltoken" or "usertoken", and only pass the user's token to pages on the help page's own host. The WebView should also be released when the screen closes.

Right now both cookie checks split the whole cookie string on "=" and take the second element as the token. That only works when the cookie is a single pair. With something like "girltoken=abc; other=x", the second element is "abc; other". The comparison against UserStorage's token then fails and isSogin becomes true even though nothing changed. I keep the existing `cook.length > 1` guard and the comparison logic. I only change how the token is found: split on ";", trim each part, split it on the first "=" only, and return the value whose key is exactly the expected name. If the name is missing, the result is null, and the existing null check already leaves isSogin false.

In jsBridgeOnPageFinished, the token is pushed through callHandler on every page that finishes loading, including any page the help view navigates to. I want that to happen only when the finished URL's host matches the host of detailUrl. A null URL or a missing host returns early. The title update still runs first, so titles keep working on other pages.

onDestroy never releases the WebView, so I destroy it there, with a null check, before calling super.

Tests should cover a cookie with several entries in different orders, surrounding spaces, a value that contains "=", and a cookie without the expected name. They should also pin down that the token handler is not called for a page on a different host.